On the add-links screen, pressing Add can queue links that are already on the main page. The duplicate check consults a different collection than the one that records main-page links. Add should skip exactly the links the list marks as already added.

Right now the click listener walks the selected group in `websiteGroups` and queues every `BrowserItem` into `Constants.linksToAdd` unless its icon is a key in `Constants.existingLinks`. The link list's "already added" mark is driven by `Constants.linkMap`, also keyed by icon. So the screen can show a link as present while Add still queues it, or the reverse. The fix is to make the listener ask `linkMap` too. That gives one source of truth for both the mark and the filter, which I prefer over keeping a second map in step. Whether anything else still reads `existingLinks` needs a look before it can go. Keying by icon means two catalogue entries that share an icon count as the same link. That is the existing behaviour and I'm keeping it. I'll also update the comment on the loop.

A Robolectric test should open the activity and pick a category. It should put one of that category's links into `linkMap`, press Add, and assert that only the other link gets queued. A second case puts every link into `linkMap` and checks that nothing is queued and the activity stays open. For those tests to load the catalogue, the link parser has to fill in `localName`, which probably means making the SAX factory namespace-aware.